The new-type fill screens crash when the server returns an empty or unparseable body. The HTTP layer then passes a null result to the success callback, and the presenter calls getCode() on it. Instead of crashing, the screen should show the same error state it already shows for a failed request or a non-200 code.

In NewTypeFillPresenter, all three success callbacks call data.getCode() without a null check. These are the factory list, the first page of the fill-form list, and the load-more page. When onSucess receives null, each one throws a NullPointerException. The first callback logs the bean through Gson before the check, and Gson turns null into "null", so only the getCode() call actually fails. A comment in the factory callback says any code other than 200 already takes the showError path. The simplest fix is to add a null check in front of each code check. A null body then falls into the same else branch as a bad code. That keeps one error path per callback and needs no new view method or separate branch.

The else branches of the second and third callbacks probably report the failure the same way, but they still need a look. Callbacks like this also exist in other presenters, such as FillDataListPresenter and the two InspectFill and InspectRecord presenters. They get a similar null guard so that a null body behaves the same everywhere. A test should pass null to each onSucess and check that the view gets the error call rather than a crash.